BackgroundAppTimer reads and writes its "recent opening time" value through a different accessor than the rest of the app, which uses AppPreferences.getInstance(). It should use that shared accessor so the timestamp lives in the same preference store as everything else.

BackgroundAppTimer's lifecycle observer stores the current wall-clock time under "pref.recent_application_opening_time" in onPause. In onStart it reads that value back, with a default of -1, and checks whether more than ten minutes have passed. Both calls get the store through AppPreferences.getPrefs(). Other callers I'm touching, such as GaidInstallation and the rate dialog, go through AppPreferences.getInstance(). Having two entry points invites drift, and if they ever resolve to different stores the timer would read a value it never wrote.

The fix is to switch both call sites to getInstance(). I keep the key, the -1 default and the ten-minute threshold exactly as they are, so the behaviour stays the same. I should probably check whether anything else still calls getPrefs() before retiring it. A test should pin down two things: a pause followed by a start more than ten minutes later takes the long-absence branch, and a start with nothing stored, where the default -1 applies, does too.